Downloading an episode from the video info page does not work for sources that must be parsed before they play. Today the download button always queues the episode's raw page address. For a parsed source that address is a web page, not the media the player streams, so the saved file is useless. The download should fetch the same address the player ends up playing. Plain sources should keep downloading as they do now. If parsing fails, the user should see a "解析失败" toast instead of getting a broken download.

Right now `download()` takes the selected source's URL for the current episode and passes `url.getUrl()` straight to `VideoDownloadManager.startDownload`. The task is named after the video and episode and grouped under the video's name. The play list's player info is never checked. When `getParse_type()` is "1" the episode URL only names a page that the parse API resolves, and the player probably asks that API before it plays. Download skips that step, which is why parsed episodes come down wrong.

I'll split the method. The outer `download()` picks the play list and episode. If the parse type isn't "1", it calls a new `download(url, address)` with the raw URL, so plain sources behave exactly as before. Otherwise it sends `QJHttpMethod.getVodParse` the parse API from `getPlayer_info().getParse()`, the episode URL encrypted with `NativeSecurity.encrypt`, and the episode's token. I think that mirrors what the player does, but I'll confirm against the player code. The reply arrives as a raw JSON string in `result.getData().json`, so I'll parse it with fastjson and take `url` only when `code` is 200. I could route the download through the player and reuse its resolved address instead. But the info page can download without opening playback, so calling the same API directly keeps the two independent. The second method keeps the title and group naming in one place.

For edge cases: encryption can throw. I'll log it and still send the request, because the server's answer decides the outcome. Any failure should end in the same "解析失败" toast: an unsuccessful result, null data, a non-200 code, the error callback, or the failure callback. In those cases nothing is queued, and "已加入下载" only shows once a real address is known.

A test should open the player for a vod whose source has parse type "1" and press download. It should then wait for the completed list to hold one item and check two things: the title is "<name> 第1集", and the file's bytes are whatever the stub backend serves for the parsed address, not for the raw page. To do that the test needs a stub server whose base URL is set through `ServerSettings`, and a static `loadConfig()` so the home config can be loaded without an account test instance.